In the order-list sync inside ListOfOrdersActivity, the local names are single letters: `x` holds the extractor and `l` holds the remote id. That makes the loop hard to read. Rename them so the code says what each value is. Behaviour must not change.

Right now the sync code wraps the "Orders" array in an Extractor held in `x`. It loops over `x.modelsJSON` and reads each entry with Reader, skipping the ones that come back null. It puts `m.getLong("remote_id")` into `l` and keeps the model only when `l > 0`, adding it both to `modelsToSave` and to the transaction `t`. The logic is fine, but `x` and `l` say nothing, and a reader has to trace back to see what they hold. This fits the wider cleanup of cryptic and shadowed names across the project.

I'll rename `x` to `extractor` and `l` to `remoteId`, and touch nothing else. The `> 0` test, the null skip and the two adds all stay exactly as they are. I'll also leave `m` and `t` alone to keep this small. The new names must not clash with anything already in scope in the try block. No new test is needed, because behaviour doesn't change. The existing sync path should still save only models whose remote_id is positive.